The brand loading view collects its three animated dots with lookups that silently yield null if an id is missing from the layout. The failure then surfaces later and far from its cause. A missing dot should fail immediately, with a clear message, at inflation.

Right now the constructor inflates the loading layout and fills `dotsList` from three `findViewById` calls. Those return a nullable platform type, so a renamed or missing `dy_brand_loading_dot_iv*` id probably slips into the list as null. It would only blow up later, wherever the dots are animated. I'm switching just those three lookups to `requireViewById`, which throws right away and names the problem. I'm leaving `dyBrandLoading` and `loadingMessage` on `findViewById` for now. `requireViewById` on `View` needs a recent API level, so I still need to check minSdk, or whether a compat path is needed.

The other change is a Robolectric test that pins the observable contract. With an application context, `showLoading` returns false. Over a live activity, it returns true the first time and false the second. After that `isShowing` is true, and after `hideLoading` it is false. That also exercises inflation, so a broken dot id fails the test.